The ad setup in MyApplication's onCreate uses confusing local names: `testDeviceIds_2` and `configuration_return`. They make the test-device and request-configuration code hard to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the application builds a `List<String>` of test device IDs with `Arrays.asList` and copies it into a fresh `ArrayList` named `testDeviceIds_2`. The copy is cleared first, then filled only if the source list is not null. That list goes into a `RequestConfiguration` built with -1, -1 and null for the other arguments. The result, called `configuration_return`, is handed to `MobileAds.setRequestConfiguration`. The code works; the problem is the names. A `_2` suffix and a `_return` suffix say nothing about what the values are, and `configuration_return` reads like a return value when it isn't one.

I'll rename them to `testDeviceIdList` and `requestConfiguration` and leave everything else alone. That includes the redundant `clear()` on a new list and the null check on a list that can't be null. Removing those would be a behaviour-adjacent cleanup better done separately. Both variables are local, so nothing else needs changing. A test should confirm that the request configuration passed to `MobileAds.setRequestConfiguration` still carries the same test device IDs.